A user who belongs to only one community sees the wrong community in Settings, probably a blank title. The app treats that single community as chosen but never tells the service. When Home refreshes the stored user from the service, the choice is lost. Settings should keep naming the user's community, here "Oakwood", after that refresh, as it did before.

When a user has exactly one community, the app picks it locally and does not send that choice to the service. The service's copy of the user therefore has no accountCode. Home's refresh replaces the stored user info in DataManager with that copy, so the key disappears. Settings then probably looks up the community title through the stored accountCode, finds nothing, and leaves txt_communityTitle wrong. I still need to check exactly where Settings reads the title from. One option is to copy accountCode back in during Home's merge, but that covers only this one refresh path. A better rule is for Settings to treat a user's only community as the chosen one, which matches what the app already assumes elsewhere. Users with several communities must not fall back to the first one; their choice has to stay explicit.

The test should copy the real sequence. First, change the server user (I add a mobile number) so the refresh brings back a different record. Then open Home and wait until getUserInfo no longer contains accountCode, so the test doesn't pass just because it ran before the refresh landed. Finally, open Settings through the action bar button and assert the title reads "Oakwood".